The Android logcat logger and the component bootstrap still depend on the separate `bus` abstractions (`BusLogger`, `BusComponents`) rather than EventBus's own types. Logging and main-thread support should plug into EventBus directly through its own `Logger` and `MainThreadSupport` contracts, so the extra interface layer can go.

Right now `LogcatLogger` implements `bus.BusLogger`, and its throwable variant is named `logWithThrowable`. That variant maps the level to an Android priority, appends the stack trace from `Log.getStackTraceString`, and does nothing when the level is `Level.OFF`. `EventBusComponents` holds a `BusLogger` and a `BusComponents` and takes both in its constructor. I could keep `BusLogger` and wrap it in an adapter, but that only keeps the duplication. Switching the class to `org.greenrobot.eventbus.Logger` is simpler. The method body stays as it is; only its name changes, to the `log(Level, String, Throwable)` overload that `Logger` expects.

In `EventBusComponents` I change the field and constructor types to `Logger` and `MainThreadSupport`. Whatever builds it probably also needs a look: the static initializer and `AndroidComponentsImpl` must pass matching types. Every caller of `logWithThrowable` has to switch to `log`. A test should check that the three-argument `log` still writes nothing for `Level.OFF` and includes the stack trace otherwise.